The Javadoc comments on isSecondAssignable and matchArtifactType in AtomicTraversalRuleComparator have typos and garbled grammar ("asigned variables", "superclass ot test artifact", "constraint returns trues"). They should read correctly, so that anyone maintaining the rule comparison logic can quickly see what each method checks.

Two comments in AtomicTraversalRuleComparator need fixing. The one on isSecondAssignable says instances of secondType "can be asigned variables of firstType". Besides the misspelling, this drops the "to", so it reads as if the direction of assignment were reversed. The one on matchArtifactType says expected artifact is "superclass ot test artifact descriptor" and that this lets the "constraint returns trues" for "generic.Artifact". That sentence is hard to parse. The method body delegates to testedArt.isInstanceOfArtifactSdmType(artifactType), so "superclass of the tested artifact descriptor" matches what it actually does.

This is a comment-only change. I am rewording the text rather than redesigning the docs, and I keep the existing meaning and the "generic.Artifact" example. No method signature or behaviour changes, so there is nothing for a test to pin down. Compiling is enough to confirm nothing broke.